The logo animation scene calls its drawing routines through opaque names like GL11.method3664, method3888, method3848 and method3807, and reads its frame time from FrameTimer.delta. Nobody can tell from reading it which primitives are begun, where colours are set or where the matrix is pushed or translated. The same kind of naming problem exists across the codebase, and the accessors it relies on are being renamed to readable ones. The scene needs to call the OpenGL entry points by their standard names and take its frame delta from the game loop, with drawing and timing behaviour left exactly as they are.

Right now this scene draws the "Cultris II" logo in three stages: a wobble where lines fly in from random offsets seeded with 1337, a hold, and a shatter that shrinks and shifts the lines. It also optionally draws a background gradient quad. Every GL call goes through names like method3664 with argument 1 or 7, method3888 with four floats, method3848 with two floats, method3740 with three floats, method3788 with no arguments, method3672 and method3730 around the text mesh, and method3807 with three floats around the logo. From the argument shapes and how they pair up, these are glBegin, glColor4f, glVertex2f, glVertex3f, glEnd, glPushMatrix, glPopMatrix and glTranslatef. Mode 1 is GL_LINES and mode 7 is GL_QUADS. Each iteration emits exactly four vertices, which is two line segments: the logo line and its faded mirrored reflection below.

The cause is just that the names give no hint of what they do. The other files moving alongside use the same translation names, glTranslatef for method3807 and Display.isFullscreen in place of throw_. So I am mapping each obscure accessor to its standard name, and I am not wrapping them in helpers of my own. A local wrapper would hide the real GL call again. The code already reads like ordinary immediate-mode GL once the names are right.

The update method adds FrameTimer.delta to elapsed. The frame delta is being exposed as GameLoop.frameDelta, so I point at that. The threshold of 6.75 seconds and the Splash close stay the same. I still need to check that GameLoop.frameDelta has the same units, seconds as a float, and is updated at the same point in the frame as the old field. If it is not, the 1 + 4 + 1.5 + 0.25 timeline would drift.

The edge cases are all about not changing semantics during the rename. The mode constants 1 and 7 stay as raw integers. I could swap them for GL_LINES and GL_QUADS, but this pass is a pure rename and I keep that separate. The order of colour and vertex calls must be kept exactly. The second glColor4f in each loop applies to the third vertex, and the third colour applies to the fourth, which gives the reflection its per-endpoint alpha. Swapping any pair would change the fade. The translate by +20 on z before the logo and −20 after has to stay balanced. So does the push/pop pair around the two TextMesh draws.

Beyond this file, every other caller of these GL accessors and of FrameTimer.delta needs the same update, or the build breaks. The neighbouring screens already show the same mapping. Other accessors are being renamed in the same sweep, such as rank becoming getPlace and the listener priority enum, and those probably need a look wherever they are used.

The check for this is behavioural. It should confirm that the logo splash renders and times out identically. The wobble runs from 1 to 5 seconds, the shatter runs over the last quarter second, and the splash closes at 6.75 seconds. The background gradient should appear only when the flag is false. A compile of the whole project should show that no old method numbers or the old delta field are still referenced anywhere.